The data-binding mapper for the settings feature does not fail when it is handed a bad view. If the root view has no tag, or the tag for activity_setting does not match the expected value, it routes the problem through helper reporters and then returns null. The caller gets a null binding and crashes somewhere unrelated, or carries on quietly. A missing or wrong tag should stop the bind right there with an exception that names the problem.

Today getDataBinder for a single view calls BindingErrorReporter.report("view must have a tag") when the tag is null and then returns null. For a tag that is not "layout/activity_setting_0" it calls BindingExceptionThrower.fail with a message built by StringConcat.withPrefix, and it returns null after that too. I can't rely on these helpers to throw, because each call is followed by a return null. The array overload behaves the same way. It returns null unless the layout is known and views[0] has no tag, and in that case it reports and returns null.

I'll use plain exceptions directly. A null tag throws RuntimeException("view must have a tag"), in both overloads. A mismatched tag throws IllegalArgumentException with the text "The tag for activity_setting is invalid. Received: " followed by the tag. Standard exceptions are clearer than keeping the helper indirection. Once the helpers are gone, the imports for BindingErrorReporter, BindingExceptionThrower and StringConcat go too. I also need to fix the comment on the array overload so it says it throws on a missing tag. The collect and push mappers get the same treatment so all features agree.

Some paths stay the same: an unknown layout id still returns null, and so does a localizedLayoutId other than 1. In the array overload, a null or empty array, a layout id that isn't known, and a tagged first view all still return null. Tests should pin both exception types and the exact message texts. They should also check that a correct tag still yields ActivitySettingBindingImpl and that the null-returning paths are unchanged.